The date-picker test in StandingJobsTest confirms the dialog by searching the picker's view tree for a TextView whose text is exactly "OK" and clicking it. The other UI tests use a shared testing helper to tap text. This test should use that same helper, so all tests find and tap dialog buttons the same way and stay easy to maintain.

Right now the test sets the NumberPicker wheels to 2024, 6, 3. It then calls descendants(picker).single on a TextView whose text equals "OK" and performs a click on it. The testing package already has a tapText helper in net.pelsator.testing, next to descendants, waitFor and openTile. Calling that helper with the picker's decor view and "OK" does the same job in one line and keeps the lookup in one place. If the helper later gets better matching, such as for buttons that are not plain TextViews or for visibility, this test picks that up for free. I'll check that tapText accepts a root view plus the text, and that it clicks exactly one match the way single did.

The only other change needed is the import of tapText. The idle() call and the check that the EditText reads "2024-06-03" stay as they are. Those checks already pin down the behaviour, so if the helper fails to click OK, the date assertion will catch it.